ControlPolicy's two constructors each build a one-element array naming PolicyField.LATENT as the optional field, then throw it away. The unused instance field fieldIds is never set. The class should keep its optional-field list once, in a form that serialization code can actually use.

Right now both the copy constructor and the no-argument constructor contain an expression that allocates a PolicyField array and stores LATENT in it. Nothing holds on to that array, so it is pure wasted work on every construction. Meanwhile there is a private instance field fieldIds that nothing assigns. The intent is plainly a list of optional fields, written only when set, and that list is the same for every instance. So I'm replacing fieldIds with a private static final array, optionals, that contains LATENT, with a short doc comment. I'm dropping the dead statements from both constructors.

Making it static rather than assigning fieldIds in each constructor avoids a per-object allocation for a constant, and the copy constructor gains nothing from copying it. The latent handling in the copy constructor stays as it is. Whether any writer should consult optionals still needs a look. A test should check that copying with latent unset and set still behaves as before.